The shared test fixtures class carries an `iri(String)` helper that only forwards to `IRI.create`. It adds indirection without value and hides the real OWL API call. Tests should build IRIs directly through the OWL API, and the fixtures should keep only helpers that do real work.

Fixtures currently exposes `iri(String)`, which returns `IRI.create(iri)` and nothing more. Test classes import it statically next to `FACTORY` and `load`. The cache test, the generator test, the name-resolver test and the model-util test all use it when they call `FACTORY.getOWLClass`, `getOWLObjectProperty`, `getOWLDataProperty` and `getOWLDatatype`. A one-line alias like this makes readers look up the fixtures class to learn what `iri` means. I will delete it along with the `IRI` import in Fixtures, rather than keep it as a deprecated alias, because no production code needs it.

Every caller then has to drop its static import of `Fixtures.iri`, import `org.semanticweb.owlapi.model.IRI`, and write `IRI.create(...)`. In XmlSchemaGeneratorTest the `OWLClass` import can probably go as well, since the file no longer seems to use it. Behaviour does not change. The existing assertions stay as they are, and a clean compile of the test sources plus an unchanged test run would confirm it. Other test files may still call `iri` and need the same fix.